The driver app's server calls each spell out the full backend address inline, so the login and forgot-password requests in the splash screen, along with order-status, store, and home-screen calls, all repeat the same host and port. Pointing the app at a different server means hunting down every literal. Endpoint addresses should live in one place so the backend can be changed once.

Right now the splash activity's login path posts its JSON body to a hardcoded literal ending in /driverlogin. The forgot-password path does the same with /forgotpassword. Both go through OkHttp3Connection.doOkHttp3Connection as POST requests. The same host and port literal also shows up in UpdateOrderStatus, ReachedStore and HomeFragment, and the new booking-history fragment needs an endpoint as well. I'll point the two splash calls at constants in a shared utility class, the same one those other classes will read, and import it. That is cleaner than a per-activity base string, because the whole app then has one source of truth. Request type, payload and callbacks stay exactly as they are. Only the URL argument changes.

The main risk is that the constants resolve to different paths than the old literals. LOGIN_URL has to end in /driverlogin and FORGOT_PASSWORD_URL in /forgotpassword, with no doubled or missing slash. This matters most for DRIVER_APPTS, which callers extend with "/" plus other segments, so that base must not end in a slash. A test should check that each constant equals the old full address.